Under our Robolectric-based phone setup, the app runs with no status bar, so the window insets give views a zero top inset. A real phone shows a status bar, and its height reaches the app's views through the insets. The simulated phone should do the same, so layout and inset handling get exercised the way they are on devices.

The setup in Phone already uses reflection to adjust the environment before granting permissions. It forces FileDownloader's processNonSeparate flag to true by reaching into FileDownloadProperties. Nothing in the setup touches system UI, so Robolectric's default applies, and that default shows no status bar. Views that pad themselves by the top window inset therefore lay out as if the screen had no status bar, and code that reacts to insets never sees a nonzero value.

Robolectric has a SystemUi shadow with a standard status-bar behavior. I will reach it reflectively, in the same style as the FileDownloader tweak: get systemUiForDefaultDisplay, then call setStatusBarBehavior with STANDARD_STATUS_BAR. Reflection also keeps this compiling if that class isn't visible at compile time. The call must run before any activity is created so the first inset dispatch includes the bar. A test should check that a launched activity's root view receives a positive top system-bar inset.